The form component wrappers take their click and value-change callbacks as odd single-method interface types, O2.a_2 and O2.c_2, instead of ordinary Kotlin function types. Callers cannot pass a plain lambda. These callbacks should accept standard function types so call sites read naturally and interoperate with Kotlin code.

In this file, StatusChip, OptionRow and InputField are thin forwarders. OptionRow hands its onClick, typed O2.a_2, to ui.PrimaryButton. InputField hands its onValueChange, typed O2.c_2, to ui.FormTextField. Those targets invoke the callbacks through the interfaces' own methods, a() and i(). So anything supplying a callback must be an instance of those interfaces, and a regular Kotlin lambda is rejected. The names are also unclear. I want the no-argument callback to be () -> Any? and the one-argument callback to be (Any?) -> Any?. Return types stay Any? because some implementers probably return values other than Unit.

The forwarders cannot change alone. ui.PrimaryButton and ui.FormTextField, along with the sibling wrappers such as primaryButton, textField, submitButton and dialogHost, need the same types, and their bodies should call the callbacks directly. Java classes like DropdownFieldContent then implement Function3 and use Function1 and Function0, which means renaming f to invoke. Other implementers of the old interfaces, such as IgnoreValueChange and StateSetter, probably need the same switch and still need a look. The other parameters stay as they are. A test should check that a plain lambda passed to OptionRow fires once per click and never while loading, and that InputField forwards each typed value.